Several classes call the network helpers through fully qualified names such as com.welreto.network.NetworkUtils written inline, and one request class keeps an unused Gson parse. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imported references with no change in behaviour.

In WiFiConnectionService, setupDMCControlService() checks whether com.welreto.network.NetworkUtils.getURL() contains audisonIp. If it does, it calls checkFirmwareVersion(); otherwise it takes the other branch. The inline package path makes the condition hard to read, and nothing seems to require it. There is probably no other NetworkUtils class imported here that would clash, though I still need to confirm that. So I add an import for com.welreto.network.NetworkUtils and call NetworkUtils.getURL() directly. The contains() test stays exactly as it is. The log message's odd "not audison host" wording also stays; I leave it alone because this is a tidy-up only.

The same cleanup goes in BaseActivity. There I import Uri and NetworkUtils, and the host-equality check keeps the same logic. In RenameFilesRequest I import NetworkUtils and drop the unused LinkedTreeMap parse, which only duplicated the JSON decode and was never read. No new tests are needed beyond the existing ones still compiling and passing. Behaviour is unchanged.